The activity tests drive the UI in ways a real user can't. They call performClick() straight on a view, and the long press sends events to the photo view itself at a fixed corner offset. A control that is hidden, covered, zero-sized or laid out off-screen can therefore still "work" under test. We want the tests to reach views the way a finger does, through the window at a point where the view is actually visible. Then a regression that makes a control unreachable fails the test instead of passing silently.

Right now press() sends ACTION_DOWN and ACTION_UP straight to the target view at (10,10). It waits the requested time between them, then waits out the double-tap timeout. After the long press, the test clicks the dialog's text item with performClick(). Neither path goes through window dispatch. Hit-testing, parent interception, visibility and overlapping views never come into play, and (10,10) is an arbitrary point that may not even lie inside the view once padding or scaling are involved.

In press() I will first idle the main looper so layout is settled. Then I take getGlobalVisibleRect and assert it returns true, so an invisible or fully clipped view fails loudly. Both events go to getRootView() at the rect's exact centre. Using the centre rather than a corner keeps the press inside the view even when the visible part is only partly clipped. Dispatching from the root matters because that is where a real touch arrives. A parent that intercepts, or a sibling drawn on top, will now affect the result as it would on a device. The same pattern applies to single taps, so the dialog's text item is reached through HeartTestSupport.tap, the helper the other activity tests now use in place of performClick. Press timing and the trailing double-tap timeout wait stay unchanged.

The test should still show that a long press on the full image opens the save dialog. Tapping the text item should produce a "save in " toast naming a non-empty file. It should now also fail when the photo or that item is not visibly reachable.